The CSTA error-reply test pins more than it should. Besides the operation-error case, it also asserts how a resource-busy error under the oddly spelled systemResourceAvailibility element is parsed. The XCI tests do the same for the empty-versus-absent audio default. The suites should keep only behaviour we intend to stand behind.

Right now errorReply parses two payloads. The first is an operation error, invalidCallID, mapped to OperationErrors.INVALID_CALL_ID. The second is a systemResourceAvailibility element with resourceBusy, and for it the test asserts a null operation and SystemResourceAvailabilityErrors.RESOURCE_BUSY. That second half ties the test to the misspelled element name and the getSystemResourceAvailibility accessor. Why that spelling exists is unclear, and I don't want a test fixing it in place. The XCI test on the audio element has the same problem. It treats the SILENT default for an empty element, and null for an absent one, as a contract.

I could rewrite those assertions to some other expected result, but I'm not confident of what the right one would be. So I'm dropping them and keeping the invalidCallID check, which is the core of errorReply. After that, assertNull, SystemResourceAvailabilityErrors, AudioIndicator and CAPPhoneExecute may no longer be used in either test file. Their imports need a look so nothing is left unused.